The friend row on the party detail screen no longer builds: its invite button's click handler cannot resolve the animated debounced click helper, and it reads a position identifier the friend cell model probably no longer has. The row should compile again, and tapping invite should report the friend's account and the cell's own identifier.

Right now `PartyDetailFriendCellView` calls `setAnimatedDebouncedClickListener` on the ping button without importing it. Several other views now import it from `com.evrivel.kairos`, so the extension probably lives at that top level and each caller has to import it explicitly. The handler also passes `cell.positionId` to `delegate.onInviteClick`. Elsewhere the party-row helper now derives a position id straight from the cell's `id`, so `id` looks like the one identifier that remains, and `positionId` is probably gone from `PartyDetailFriendCell`. I don't want to bring back a separate field just for this.

My fix is to add the import and pass `cell.id` as the second argument, leaving the ping button's type logic unchanged. The delegate's second parameter is named `accountId`, yet it receives the cell id. That naming is unclear, and I still need to check that implementers of `onInviteClick` read the second argument as the cell identifier and not as another account. A test should check that a tap on the ping button calls `onInviteClick` once, with `cell.account.id` first and `cell.id` second.